ConsultationsActivity casts every entry from mConsultationsModel.getConsultations() to ConsultationsData before reading its nested consultations list. The casts are noise that hides the real element type and can mask type mistakes. The code should read the entries with their proper type and no casting.

Right now myDataCheck loops over mConsultationsModel.getConsultations() and casts each element to ConsultationsData before calling getConsultations() on it. It returns true as soon as one nested list is non-empty. The response handler does the same cast on element 0 when there is only one entry, and shows norecordData if that nested list is empty. The casts are there probably because the model's getter returns a raw or loosely typed list. The better fix is to give the list its element type in the model, which is one of the other files changing, rather than suppressing warnings or keeping the casts here.

Once the getter returns a List of ConsultationsData, the casts are redundant and I drop them. Behaviour stays the same, including the size checks and the branch for more than one entry. Any other callers of the getter, and the JSON parsing that fills the list, still need a look to make sure they agree with the new element type. A test should confirm that myDataCheck returns false when every nested list is empty and true when any one has data.